The delete confirmation in the message list tab screen builds its dialog through unclear one-letter calls on MaterialDialog.Builder and imports BaseFragment from a package it no longer comes from, so the screen does not build against the current libraries. The sibling comment, collection and settings screens have the same problem. The dialog should keep its current behaviour: title "是否删除该消息?", OK and Cancel buttons in the theme colour, deletion on confirm, and dismissal on cancel or on touching outside.

Right now, when checkDeleteBox is clicked, the activity forces it back to checked and builds a MaterialDialog through a chain of calls named a, v, D, x, B, d, c, b and i. The meaning of each has to be inferred. a takes either the title text or the positive callback, b takes the negative callback, and i shows the dialog. The resource arguments show the rest: v and D take the OK and Cancel strings, and x and B take the theme colour. I plan to restate each call with the named Builder method: title, positiveText, negativeText, positiveColorRes, negativeColorRes, autoDismiss, canceledOnTouchOutside, onPositive, onNegative and show.

The part I must get exactly right is behaviour. The chain passes d(false) and c(true), which I read as autoDismiss(false) and canceledOnTouchOutside(true). Because autoDismiss is off, both callbacks call dialog.dismiss() themselves, and that has to stay. The collection screen also passes b(false), which maps to cancelable(false), while b with a callback maps to onNegative. This message screen has no b(false), so I add no cancelable call here. The onClick body stays the same: it takes the fragment for currentPage when the button is pressed and calls deleteSelected.

The BaseFragment import moves to library.base.topparent. That is probably where the base fragment lives now, but it still needs a check that deleteSelected and the other members this file uses exist there. The other screens need the same renaming. A test should check the dialog title, that OK deletes the selected items on the current page and closes the dialog, that Cancel only closes it, and that touching outside dismisses it.